When a user confirms a valid custom prompt in the AI chat custom prompt dialog, the chat starts, but the dialog stays open and the soft keyboard is shown instead of hidden. After confirming, the keyboard should go away and the dialog should close, so the chat view is not covered.

In the confirm click handler, once `prompt` is non-empty and the trimmed input is not blank, the code builds `promptText`. It then calls `DialogUtil.setKeyboardVisible(mActivity, input, true)`, which asks for the keyboard to be shown at the moment the user is done typing. Next it calls `onStartListener.startChat` with mode 2 or 3, depending on whether `radio_short_prompt` is checked, and returns. Nothing ever dismisses the dialog, so it stays over the chat with the keyboard up. The fix is to pass `false` to hide the keyboard and to call `dismiss()` after `startChat`, before the early return.

I'm hiding the keyboard while `input` is still attached, before dismissing, so the window token is still valid. The empty-prompt path should keep the toast and leave the dialog open. The Java counterpart needs the same two edits: hide via `EuUtil.setSoftInputVisible` with `false`, and call `this.dismiss()` after `startChat`. A test should check that a valid submission calls `startChat` with the right mode and closes the dialog, and that an empty input leaves it open.